Activities report page pause and resume to analytics through three different entry points: an unclearly named b_2 class with methods a and b, and PageTracker under two packages. This is hard to read and maintain. Every activity, including PublishRequireActivity, should call one clearly named analytics facade.

Right now PublishRequireActivity imports com.e.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. Nothing in the names says that these are analytics lifecycle hooks. Other activities use PageTracker, some from com.analytics.agent and WelcomeActivity from com.analytics.tracker. I want a single facade in com.analytics.agent with readable static methods, onPause(Activity) and onResume(Activity). I will point every activity at it instead of keeping a wrapper around b_2. I still need to confirm that this class exists with those signatures and forwards to the same underlying tracking, so the reported data does not change.

In this file the change is only the import and the two call sites. In onResume the call sits inside the user.getUser_state() == 3 branch, next to the province text update. That means resume events are only reported for that state, and pause and resume may not be paired. I am not moving it here, but its placement deserves a separate look. All the listed activities, and any others still importing b_2 or PageTracker, must switch over together. A compile of the whole app does not prove no stale import is left.